When the PayTabs SDK finishes a card payment, the app never tells the backend about it. No screen sends the order and the transaction reference to the add-payment endpoint. So the order is never recorded as paid, the saved cart stays, and the user gets no clear success or failure. We need an invisible step after the PayTabs SDK returns that does three things. It records the payment by order id and transaction reference. On a confirmed result it clears the cart and ends the checkout flow. Anything else counts as a failure and goes back with the payment-failed message.

Today CheckoutPaymentViewModel serves only the Checkout.com card flow. pay() sends a tokenised card through addPayment and maps the result string onto paymentStatus. FAILED raises a toast, PENDING may set secure3D to the redirect URL, and CONFIRMED is handled in the first branch. verify3DSecure then finishes the 3-D Secure step. Nothing in the view model handles a payment that the PayTabs SDK has already completed, where all we hold is the order id and a transaction reference.

The new screen, AddPaymentInvisibleFragment, reuses CheckoutPaymentViewModel. It observes the result through DelegatingObserver and calls completeFlow or showMessage. So I am adding an addPayment(orderId, transactionReference) method and a checkoutStatus SingleLiveEvent<CheckoutStatus>. I am not feeding this through paymentStatus and secure3D. Those observables are tied to PaymentObserver and the 3-D Secure form, and a PENDING result there would try to open a redirect. PayTabs has already run its own checks, so PENDING has no next step in this flow. Only a RepoSuccessResponse whose result equals PaymentStatus.CONFIRMED.value counts as paid. Then I call clearSavedCart and post CONFIRMED. Everything else posts FAILED: PENDING, FAILED, any other string, an error response, or any non-success response. An error response also prints its stack trace. SingleLiveEvent fits because the outcome triggers navigation once and must not replay when the view is recreated. The fragment already skips the request when savedInstanceState is present. The request is built with AddPaymentRequest.PaymentInfo(null, transactionReference), so there is no card token, only the reference. showLoadingDefault runs before the call and resetState runs after it, matching how the other paths manage the spinner.

Loading the view model touches a few more things. toastResId is being renamed to toastRid in the base layer; that rename also shows up in EditProfileViewModel's continuation. So every toast assignment here has to switch to toastRid or the file will not compile. I also need imports for SingleLiveEvent and CheckoutStatus. The `when` over response.result in pay() has no fallback branch, so I am adding an empty else. Then an unexpected result string leaves the state alone rather than depending on how the `when` is treated.

Edge cases. A null or unknown result string is a failure, not a silent no-op. A success body whose result is PENDING is also a failure. Only the CONFIRMED path clears the saved cart, so a failed PayTabs recording keeps the user's basket.

Tests should use a fake checkoutDataSource. A CONFIRMED success must call clearSavedCart and emit CONFIRMED exactly once. A PENDING or FAILED success and a RepoErrorResponse must each emit FAILED and leave the cart alone. The request must carry the given orderId and transactionReference with a null token. Loading state must be reset on every path.